The compliance helper class covers only the sync now message and the superseded or newly released profiles. Two things are missing. If the agents' compliance data zip under client-data/compliance-resources is gone, either the Windows one or the Linux one, the compliance sync does not notice, and agents are left without the data. The zip should come back on the next compliance sync. There is also no single place to suspend every quarantine compliance group's configuration, which other flows need when compliance has to stop applying. Both operations should log failures rather than throw.

Today the class builds the sync now message and collects the policy group ids of superseded or newly released profiles. It does nothing about the files the agents pull or the state of the compliance configurations. Both new pieces fit here because the class already describes itself as the CIS compliance helpers for the DB sync, and the class comment should be widened to say so.

For the missing zip, I build the directory from DCMetaDataUtil's client data dir plus "compliance-resources". I check both "compliance-data-gunzip.zip" and "linux-compliance-data-gunzip.zip" through the file access API returned by ApiFactory, not through java.io.File directly, so the check goes wherever the product's file access layer points. If either file is missing, I call DBSyncHandler.updateDBVersionForCISModules, which resets the CIS modules' versions. That should make the next compliance sync treat the data as out of date and download it again. I prefer this over rebuilding or copying the zip here, because the sync already knows how to fetch it. I still need to confirm that this reset is enough to trigger a full re-download for both platforms. If both files are present, nothing happens.

For suspension, I read every row of QuarantineCustomGrp and pass each COLLECTION_ID to CollectionUtil.updateCollectionStatus with status 5. I note in the comment that 5 means suspended, because the code uses the bare number. An empty table is a harmless no-op. A null COLLECTION_ID would probably fail inside the update and end the loop at the catch, so the remaining groups would not be suspended. I should check whether that column can be null. Both methods catch Exception and log a warning, matching the existing superseded-profiles method, so a failure here does not break the caller's flow.

The callers live elsewhere and probably include the licence handler path that the new tests exercise. I need to wire them in and check that nothing expects an exception to come out. A test should cover three things. Deleting one of the two zips should cause the CIS module versions to be reset. With both zips present, the versions should stay untouched. Seeding a few quarantine groups with collections and then suspending should leave each collection at status 5.